When a listener is notified synchronously and subscribes or unsubscribes during that notification, the listener set is changed while it is being iterated, and delivery can fail. Listeners should be able to do this safely. The finalizer's subscription check should also read the set consistently with other threads.

Right now `ListenerContainer` holds the lock and marks `notificationInProgress`, then iterates `listeners` directly and calls `sendNotification` on each `Notifier`. The existing comment already admits the issue. A synchronous listener that subscribes or unsubscribes from inside that call modifies the same set mid-iteration. For a typical Java set that probably throws a ConcurrentModificationException. Taking the lock does not help, because the same thread reenters. I'll iterate over a snapshot instead, a `LinkedHashSet` copy made under the lock, so that the order stays insertion order. The cost is one set copy per notification, which I think is acceptable. One edge case follows from the snapshot: a listener that one callback removes still gets this notification, and one that a callback adds does not get it until the next notification.

Separately, `finalize` calls `listeners.contains(super.notifier)` without synchronizing. It runs on the finalizer thread, so I'll wrap the check in `synchronized (listeners)` and keep only the boolean result. I won't hold the lock while starting the reporting thread. Tests should cover two things: a listener that unsubscribes itself during a notification, and one that subscribes another listener, with neither throwing and every original listener being notified.